The notification fetch in NotificationsTask builds its "last seven days" cutoff from a bare millisecond literal, 604800000L. Nobody reading it can tell at a glance that it means one week. The same literal sits in NotificationsFragment's fetch too. I want the one-week window to read as one week in both places, with the fetched range unchanged.

NotificationsTask.call() asks the retriever for notifications newer than the current time minus 604800000L. It then clears notificationDAO and refills it with the result. Only a comment says this means "the last seven days", and the number has to be worked out by hand to check it. The retrieve in NotificationsFragment subtracts the same literal, and its comment spells out 7 × 24 × 3600 × 1000 just to justify it. I could pull the value into a constant on Retriever or in some shared place. But Android already provides DateUtils.WEEK_IN_MILLIS, which has exactly this value and says what it means, so I'll use that and import android.text.format.DateUtils in both classes.

The value is identical and still a long, so the URL suffix and the clear-then-insert behaviour stay the same. In the fragment I'll trim the comment that explained the arithmetic. A test should check that the requested timestamp still equals the current time minus seven days.